The filter coroutine that checks matching recipe filters is hard to read and maintain. It refers to the view model's observable fields and the per-item checked states through short, unclear type names and one-letter methods, and it implements a raw function interface. Anyone changing the search filters has to guess what each call does. I want this class expressed in terms of the standard lifecycle and Compose state types and their named read and write methods. Its behaviour must stay exactly the same, so that earlier selections, nested items and hiding on a null filter array all work as before.

Today the coroutine walks the given FilterEnum array and, for each filter, reads the view model's filterItems list and checkedStates map through calls named d(), typed as e0_2. For every item whose data equals the filter, it marks the item checked, both the copy in the list fetched by id and any nested items one level down. It then looks up the item's state in the map, casts it to g1_2 and sets it to TRUE. After each filter it calls RecipeFilterViewModel.applyCheckedStates with the current list and map. If the array is null, it calls i(Boolean.FALSE) on isFilterVisible and unchecks everything with setAllChecked. The class implements a raw Function2.

Nothing here is functionally wrong. The problem is that e0_2, g1_2, d() and i() say nothing about what they are. Judging by their use, e0_2 is a read-only observable holder, d() reads its current value, i() sets a value, and g1_2 is a mutable state cell with setValue. These match LiveData.getValue, MutableLiveData.setValue and Compose's MutableState, so I'm switching to those names. The sibling coroutines (ClearFilterMapCoroutine, RefreshSearchCoroutine, SetFilterFlagCoroutine, SetItemCheckedCoroutine, SetQueryCoroutine, ResetSearchCoroutine) get the same treatment, so the package reads consistently.

I type the local filterItems and checkedStates as LiveData rather than MutableLiveData, because this method only reads them. The one write, isFilterVisible.setValue, goes through the view model field itself, which SetFilterFlagCoroutine treats as MutableLiveData. That keeps the public setter reachable. I could have typed everything as MutableLiveData, but that would suggest writes this code never makes. Function2 becomes Function2<Object, Object, Object>. That matches the untyped invoke signature and drops the raw-type warning without changing dispatch. I'll drop the g1_2 import and add the MutableState and LiveData imports. The e0_2 import goes too.

The edge cases stay exactly as they are, and I must not disturb them while renaming. A null array hides the filter and unchecks all items. An empty array leaves applied set to the unit result, so nothing is unchecked and visibility is untouched. Nothing is ever unchecked for a non-null array, so earlier selections persist. The item id is still used as a list index in list2.get(multiCheckableItem.getId()), so an id that doesn't match its position still fetches a different item, or throws if it is out of range. That is an existing assumption I keep as is, not something to fix here. The map key is still boxed with new Integer, so lookups match by value. A null list or map still skips the corresponding step.

What else has to change: every caller and field declaration in RecipeFilterViewModel must actually have these types. filterItems and checkedStates need to be LiveData or subclasses, isFilterVisible must be MutableLiveData, and the map values must be MutableState<Boolean>. Otherwise the casts fail at runtime. I still need to confirm those declarations and the other users of the old names in the project.

A test should pin down the behaviour rather than the names. Given items with nested children and a map of states, applying one filter should check the matching top-level and nested items and set their states to TRUE, leaving others unchanged. Applying a second filter should keep the first selection. An empty array should change nothing. A null array should set isFilterVisible to false and uncheck every item and state. Running these against the view model before and after the rename should give identical results.